The settings and script callbacks implement an opaque `f.a.a.e.c_2` interface with a single method `a`, so nobody can tell what they are or how they plug into async chains. They should read as ordinary RxJava 3 consumers, so the code is maintainable and type-checks against the real library.

TextResultCallback holds a SiteSettingsFragment and implements `f.a.a.e.c_2`. Its single method `a(Object)` casts the value to a String and applies it to the fragment, so row id 1, the user agent row, gets the result, and a negative position means that row is absent. Functionally this is a result handler for an async source. The interface name hides that, and so does the method name. I'll make it implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`. The body stays the same. I keep the raw Consumer and the Object cast rather than moving to `Consumer<String>`. Sibling classes such as ErrorIgnorer, ScriptTextSetter and ConfirmCallback are migrated the same way, so keeping them alike matters more here.

Whatever subscribes with this callback probably passes it where a Consumer is expected. If anything still calls `.a(...)` directly, it has to switch to `accept`, and I need to check those call sites. `accept` in RxJava 3 declares `throws Throwable`, but an override may leave that out, so that is fine. A test should feed a user-agent string through `accept` and check that the fragment's user agent row updates. It should also check that nothing happens when that row is absent.